When a signature field is signed into a new file, the signature dictionary is stored as the field's value, but nothing on the page shows that the field was signed. The field still looks empty. The signed copy should draw the signature in the field's normal appearance, for example the signer's name, so that anyone viewing the document can see it is signed. The field must keep verifying as valid, and the source file must stay unchanged.

At present, signDocument builds a SignatureDictionary from the SigningInformation and puts it under the field's "V" with putIndirect. It then saves a copy, reads the bytes back, and writes the signature value into the /Contents hole. The /V part works, but the widget's /AP is never touched, so a viewer draws nothing in the field. The cause is simply that no appearance stream is produced when signing. I want the signature dictionary to build its own appearance, through createAppearance with the document, the widget, and si.getAppearance(). The dictionary knows the signer details, so it is the right place to build it. The widget then takes both the /V reference and the optional /AP normal reference in one setter, setSignatureValue, and the appearance is passed as null when none is made. This is better than writing "V" and "AP" by hand here, because the widget can keep its entries consistent in one place. The later steps, saveCopy and then writeSignatureValue over the re-read bytes, stay as they are. This works because the writer writes the file in one pass, so the recorded offsets are file offsets.

The appearance text is fitted to the box using font metrics. Tests that sign therefore probably need Robolectric's native graphics mode, and an existing keystore signing test needs that too. A test should sign an unsigned field into a new file and check several things. The input bytes must be unchanged. The field must read as signed and all valid, with the right signer name. The /AP /N stream data must contain that name. Changing one byte of the header comment must make the signature not valid.